The per-tick update methods in SkillEffect have names that say nothing about what they handle: updateState2, updateState and think. The dispatcher picks among them by a numeric state (3, 7, 5), so anyone reading or changing the behaviour for one state has to trace each method body to learn which is which. The methods should be renamed so each name says which behaviour it drives: the attack approach-and-return, the hurt countdown, and the walking movement. The doc comment on setTarget should refer to the new name. Behaviour should not change.

Right now the state switch calls updateState2 for case 3, think for case 5 and updateState for case 7. Their bodies show what they do. updateState2 branches on limit: in one phase it advances frames and moves toward attackedChar, in the other it moves back to the origin. That is an attack lunge. updateState picks a frame per effect type and runs a countdown, and it is skipped while Config.paused is set. Given that it sits in the case-7 slot, it is probably the hurt reaction. think drives per-tick movement and frame choice from the definition's motion type, so it is the walk handler. The generic names hide all of this.

I'll rename them updateAttack, updateHurt and updateWalk. That follows the existing updateMovement naming and does not split or restructure anything. All three are private, so the only callers should be the switch cases and the setTarget doc comment, which names updateState2 twice. I still need to search the rest of the project for any reflective or string reference to these names before assuming that. I'll also check that no other method already has one of the new names.

Nothing changes in behaviour. The pause guard, the limit branches and the try block that swallows exceptions all stay as they are. Existing tests should pass unchanged. If anything is added, it should check that each state value (3, 5, 7) still reaches the same logic as before, for example that state 3 with a target still moves the effect toward the target.